On the sales report, a free user taps a lock, goes to the upgrade screen and subscribes. Back on the report, the locks are still showing and the client sales stay hidden until they leave and reopen the screen. Coming back from the upgrade screen should refresh the report so a user who has just paid sees what they paid for right away.

The sales report probably opens the upgrade screen without listening for it to close, so it never re-reads the subscription state. The lock icons such as ivLockClientSales, and the loading of the client sales, stay as they were first set up. The project already routes results from screens a list opens through ActivityResultCallback2, switching on a kind number. I'll add kind 24 for the sales report. When it fires, it calls updateChartVisibility so the locks match the subscription, then applyFilter with the current reportFilter so the report loads again. I prefer this to refreshing in onResume, which would reload the whole report every time the screen comes back to the front for any reason. The callback has to ignore the result code, because the upgrade screen may close with a cancelled result even after a purchase. SalesReportActivity still has to register its upgrade launcher with kind 24, and those members have to be reachable from the callback.

The test should cover the whole path. First it seeds one paid invoice for Jane, then pre-sets the demo dialog preference so the dialog stays out of the way. Then it checks that the lock is visible. It clicks the lock and expects the upgrade screen to start, marks the user subscribed, and returns a cancelled result. After waiting for clientSalesAdapter to finish loading, it asserts that the lock is gone and that Jane is the first client.